The platform init tests only drive the activation helper directly, so nothing checks what the SDK's real init entry point does with the activation result. In particular, when the server sends an upgrade config marked as a forced update, nothing verifies that the game sees the update dialog, that the dialog cannot be dismissed, and that init is held back rather than reported as a success. I want the tests to exercise the full init path through the init listener. I also want a forced upgrade pinned down so a regression cannot silently let players past a mandatory update.

Right now `init()` in the test builds an `MActiveHelper` and listens on its `ActiveListener`, recording "success" from `onActiveSuccess(SqUpdateConfigBean)` or the error from `onActiveFail`. That exercises the network call and config parsing. It skips whatever `PlatformInit` does with the result, and the update handling probably happens at that level, since the helper just hands the update config upward. To cover it, the tests have to go through `new PlatformInit().init(...)` with an `SdkInitListener`. I'll pull out a small `listener()` factory that records "success" from `onInitSuccess` and the error from `onInitFail`, and have `init()` use it. The existing assertions about floating window, switch account and touch config keep working through the same results list.

I'm not keeping the helper-level test, because it would still pass if `PlatformInit` stopped honoring a forced update. In the happy-path test I also assert `SqUpdateConfigBean.isNeed()` is false. That way the default server response is confirmed to carry no update, and the new case can't pass just because update state leaked in from elsewhere.

The forced-update case needs a real Activity, because the dialog is a fragment. So I set one up with `Robolectric.setupActivity` and register it with `SQContextWrapper.init`. Then I put an `upgrade_config` into the server's `init.game` map: type 1, version_code 26, a download url on the test server, and some content text. I probably need to confirm that the server fixture serializes that map into the init response as-is. After calling init, I idle until a fragment tagged "UpdateDialog" shows up. I then assert `SqUpdateConfigBean.isForceUpdate()` and that the `DialogFragment` is not cancelable.

The subtle part is proving init is actually held back and not merely slow. So after the dialog appears I drain the main looper once more with `shadowOf(Looper.getMainLooper()).idle()`. Only then do I assert that the results list is still empty, which means neither `onInitSuccess` nor `onInitFail` has fired. That covers the key edge: a forced update must block both callbacks, not turn into a failure. The new imports (Activity, DialogFragment, Looper, Robolectric, shadowOf, SQContextWrapper, SdkInitListener) follow from this.